The download list's edit mode tracks each item's checkbox state with bare integers: 0 for normal, 1 for not selected and 2 for selected. The download adapter and the download manager both compare against these numbers directly. A reader cannot tell what 1 or 2 means, and the two places could easily drift apart if one is edited. I want the three selection states to have clear, shared names that every place reading or writing the selection uses. This does not change any behavior.

Today `DownloadAdapter` decides clickability of `tv_download_state` with `info.getIsSelect() == 0`. It picks the checkbox image by switching on cases 1 and 2. When the checkbox is tapped, it toggles with `getIsSelect() == 2 ? 1 : 2`. Separately, `DownloadManager`'s deletion loop skips any item whose `getIsSelect() != 2`. So 0 means normal (not editing), 1 means shown but unchecked, and 2 means checked. That meaning lives only in these scattered literals.

I'll name the three states once in the shared `Constant` class, which both files can import, and replace every literal with those names. Each value stays the same. Putting the names in `Constant` rather than in the adapter or in `DownloadInfo` means the manager doesn't have to depend on the adapter. An enum would be cleaner, but `DownloadInfo` probably stores the value as an int field in the xUtils database, and switching types would touch persistence. Plain int constants also keep the switch valid, because compile-time constants work as case labels. I need to check where else `setSelect` is called, probably when entering or leaving edit mode and on select-all, so that those callers also use the names.

Because the values are unchanged, behavior must stay identical. Tapping the checkbox still flips between not selected and selected. The download state label is clickable only when the item isn't finished and is in the normal state. Deletion removes only items marked selected. A simple check is that edit mode, select, toggle and delete work exactly as before.